In the OTC deal panel, the trade direction is a standalone "reverse" checkbox. Switching between buying and selling leaves the price box unchanged. The side should be a clear buy/sell choice, and choosing a side should fill in that side's current price. This stops users from submitting a stale price from the other side.

Right now `reverseCheckBox` is looked up from `otc_deal_cb_reverse`, a CheckBox. Nothing reacts when it toggles, so the price field keeps whatever was filled in before. I want the side to be a radio group (`otc_deal_rg_side`) with buy and sell buttons. The layout needs that group and its sell button, and the field's declared type should probably become RadioButton. I keep the `reverseCheckBox` field and point it at the sell button, because selling is the reverse direction. That way existing reads of its checked state probably keep working without touching every caller, though I still need to confirm how it is declared and used.

On a side change I set `priceEdit` to `buyPrice1` when `buyRadio` is checked, and to `sellPrice1` otherwise. I skip this when `currentWare` is null or in quick-trade mode, since quick trade handles price on its own. A test should pin down that switching sides refills the price with the matching quote, and that quick trade leaves it alone.